Iterating an EntryList goes wrong if an entry is removed while an iterator is still open. The iterator keeps a stale next or last node and can return a removed entry or walk past the end. An iterator that is told a node is about to be removed should adjust itself, so iteration stays correct while the list changes.

Today NodeIterator only stores next and last and walks forward through each node's next reference. After returning last, or when last is null, it sets next to null. Nothing updates those fields when the list unlinks a node. If the removed node is the pending next, the iterator hands it out anyway. If it is last, the stop condition points at a node that is no longer in the chain. I want the iterator to become a SupportsRemove and implement supportRemove(node), which the list calls before unlinking. The list side, which registers live iterators and notifies them, probably needs to change too, and that still needs a look.

The edge cases are about order. If the node is both next and last, it is the only thing left to visit, so I clear both fields and iteration ends. If only last is removed, last steps back to its prev. If next is removed, next advances to its successor unless it already equals the new end or end is null, in which case it becomes null. The same end rule appears in next(). Tests should cover three cases: removing the upcoming node mid-walk, removing the last node, and removing the single remaining node. In each, the iterator must yield no removed entries and stop at the right place.